When an equation is selected from an error position, the end of the selection is mapped to a source file separately from the start. If the end falls outside the start's file, or past the file's last line, the selection goes wrong or fails. The end should stay in the same file as the start, at the same distance from it, and a selection running to the end of the text should work.

Right now the start line is mapped with findRealLine, and then the end line is mapped by a second findRealLine call. Each call resets tif, so the document that gets read is whichever file the end line maps to, while the start line may belong to a different included file. Line numbers from the project view become mixed across files. I'll keep the project start line before mapping and compute the end as the mapped start plus the original distance, endline minus the project line. That way tif stays the start's file and both positions refer to one document. I'm not adding checks that endline lies inside that file.

Since the end may now reach one past the last line of the file, getOffset has to handle a line number greater than the root element's getElementCount. In that case it returns doc.getLength() instead of asking getElement for an element that doesn't exist. The Javadoc should say the line after the last one starts at the end of the text. A test should cover a selection inside an included module, where the end keeps its distance from the start in the same file, and an end line one past the last line, which should give the document length.